The live-plan test that removes a product from the live bag leaves live 31's bag permanently changed on the shared test server. LiveDisplayTest then depends on whatever order the test classes run in. The bag should end up as it started, so the suites stay independent.

Right now removeAProductFromTheBag signs in as the teacher, opens the bag for "陈老师的读书直播", and deletes a product through the confirm dialog. It then checks that live/item/list/31 returns exactly one item. Nothing puts the bag back afterwards. LiveDisplayTest counts on that bag, so it passes or fails depending on which class runs first. Making LiveDisplayTest tolerant of both states would hide real regressions. Restoring the data keeps both tests strict.

Before the test touches the UI, I'll read the data array from live/item/list/31 with the same token. After the existing assertion, I'll post it back to live/item/edit as refList for liveId 31 and assert the response code is "000000". A failed restore then fails loudly instead of silently leaving the bag changed. One limit remains: if the test fails before the restore runs, the bag stays changed. Covering that would need a finally or teardown, and whether that is worth it probably still needs a look.